The GIF preview listener in the media list is written against opaque types and methods such as d.d.a.h.d_2, d.d.a.d.d.d.b_2 and two overloads both named a. That makes the code hard to read and maintain, and it is unclear which callback does what. It should be written against Glide's public listener API with readable names. Behaviour must stay the same: the progress bar hides when the GIF is ready.

GifProgressListener implements d.d.a.h.d_2<String, d.d.a.d.d.d.b_2> and overrides two methods both called a. The four-argument one returns false on an exception. The five-argument one hides progressBar and returns false once the resource is ready. These match Glide's RequestListener<String, GifDrawable> with onException and onResourceReady, where the target parameter is a Target<GifDrawable>. I switch the implemented interface, the parameter types and the method names to those. I keep both return values false so Glide still does its default handling, and I keep the hiding of progressBar on success unchanged. I leave the failure path alone. It does not hide the spinner today, and changing that is outside this task.

This only compiles if the caller uses the same Glide types. PreviewPagerAdapter therefore has to build the request with Glide.with(context).load(path).asGif() and then call listener and into. ImageProgressListener, which handles bitmaps, and the GIF listeners elsewhere in the project need the same treatment. The check to pin down is that loading a GIF preview still hides the progress bar when it finishes.